The ApiServerTest case that checks an endpoint built without the auth interceptor gets no Authorization header no longer fits how ApiEndpointProvider now takes its HTTP client. It should build again and still show that such a request ends in the HTTP 401 network error message.

Right now the test builds an OkHttpClientProvider from a fresh NetworkModule and an interceptor that only passes the request on. It then hands that provider straight to ApiEndpointProvider as its client argument. The endpoint provider's client parameter has probably become a provider typed to OkHttpClient. OkHttpClientProvider's get() seems to be typed more loosely, so the provider object no longer fits where it is passed. I could change OkHttpClientProvider's return type, but that reaches into the real dependency wiring just to suit one test. Instead I wrap it in a small lambda that calls client.get() and casts the result to OkHttpClient.

The lambda keeps the client lazy: it is built only when the endpoint provider asks for it. If get() ever returns something that is not an OkHttpClient, the cast throws and the test fails loudly rather than passing by accident. The file then needs the okhttp3.OkHttpClient import. Nothing else in the case changes. It still registers "device-1" through UserRemoteDataSourceImpl and asserts a Response.Error carrying network_error_http with 401. That pins down the point that, without the interceptor, the server rejects the call.